The preferences helper has lint noise that hides real problems. One method builds a split array it never uses. The camera-hide getter and setter reach the static MODE_MULTI_PROCESS constant through a Context instance instead of the class. I want these warnings gone, with no change to what is stored or read, so the file is easier to maintain.

The robot id method splits robotId on "\\*" into an array named split. Nothing ever reads it. The real work is on the comma split that goes into robotidList, from which only the first six entries are copied. So the star split is dead work, and dropping it leaves behaviour the same. In setCameraHide and getCameraHide, context.MODE_MULTI_PROCESS reads a static field through an instance. That compiles and gives the same value, but it draws a static-access warning and makes the code look as if it depends on the object.

I am switching both calls to Context.MODE_MULTI_PROCESS and keeping the mode itself. The comment says the reader and the writer must both use it so a value written by another process is seen. The same kind of cleanup fits nearby: an unused packageName local in a nav-bar check, and a redundant temp in getLanguageVer. No logic changes, so a test only needs to show that the camera flag round-trips and the robot id string comes out as before.